BaseDialogFragment is written against opaque single-letter names: a lifecycle override called Y(), a context taken from d(), and resources read through C(). Subclasses such as ChatFragment now extend this class and override onDestroy() and onPause() under the standard Fragment names. The base should use the standard names too, so its overrides and calls line up with the lifecycle and the class can be read and maintained.

Right now the base overrides Y() and only calls super.Y(). The loading dialog's context comes from d(), in both the constructor path and showLoading. showToast checks d() and msg for null before making a Toast with d(). The loading text comes from C().getString(R.string.loading). It is unclear what these names mean to a reader. ChatFragment's onDestroy() calls super.onDestroy() and then showDialog(), so the base has to expose the same lifecycle method under the standard name for that chain to make sense. I am renaming in place: Y() becomes onDestroy(), d() becomes getActivity(), and C() becomes getResources(). I am not adding alias methods, because keeping both names would leave two ways into the same hook, and callers would probably drift between them.

Behaviour should stay the same. showToast still returns without a toast when the fragment has no activity or msg is null. The LoadingDialog is still built only when loadingDialog is null, and create() still runs only on API 21 and up. The comment that mentions d() as the context has to change along with the code. Other subclasses that still override Y() or call d() or C() need a look. A test should pin three things: showToast shows nothing after detach or with a null message, showLoading builds its dialog with the R.string.loading text, and a subclass's onDestroy() still reaches the base.